In the accurate match scheme form, confirming a row whose our-side or other-side match field is not one of the known dimensions or fields crashes, for example when the field is blank or holds a value like "Custom1". Building the scheme name from the first row hits the same problem. Instead, confirm should stop and show a clear notification naming the offending row number, saying that the our-side and other-side matched dimension/field must not be empty. This way users know what to fix rather than getting an unhandled error.

Today the plugin builds `mappingMap` from the available dimensions. It then resolves each row's `entry_our_match_field` and `entry_other_match_field` through `mappingMap.get`. A comment in the confirm loop assumes the row values always come from the drop-downs built on create. When a value is not a key, `get` returns null. The very next check, the TEXT-type versus "number" attribute check, then calls `getMemberType()` on null. The scheme-name code has the same flaw: it uses `map(o2 -> mappingMap.get(o2).getName())`, which throws inside the lambda when the key is unknown.

For the name, I'll split the lookup into `map(mappingMap::get).map(Dimension::getName)`. An unknown key then becomes an empty Optional and falls back to "". That matches how a missing field is already treated there, and it avoids an error popping up just from building the name. For the confirm loop, I'll check right after both lookups whether either dimension is null. If so, I'll call `showErrorNotification` with a new localized string, key AccurateMatchSchemePlugin_06, formatted with `i + 1`, and return before any further checks run. I'll also update the comment to describe that behavior. One notification covers both sides. Splitting it per side would add strings without much gain, since the message already names both our side and the other side.

The check has to sit before the memberType checks, because those dereference the dimensions. The duplicate-field checks that run earlier still fire first; the existing test relies on that ordering. For the test, I'll set row 2's other-side field to "Custom1", which is presumably not in the mapping. Confirm should then record exactly "error: 保存失败。第“2”行分录中，本方及对方匹配的维度/字段不允许为空，请确认。"